The login state listener refers to its RxJava types through opaque short names such as c_2, b_2, o_2, and calls methods named d and A0. Nobody reading it can tell that it uses a publish subject or what observeState returns. It should use the real RxJava names so the code is readable and checkable, with no change in behaviour.

Today SCLoginChangeListenerImpl keeps a field of type c_2<StateSource.State>, created with b_2.A0(). Its broadcast receiver pushes states with loginSubject.d(...): true for the logged-in action and false for the logged-out action. observeState returns an o_2<State>. The field comment says the subject starts with no value and misses broadcasts sent before registration. That means b_2 is PublishSubject, A0 is its create factory, c_2 is the Subject type, d is onNext, and o_2 is Observable. I'm swapping the names one for one rather than restructuring, so the change can't shift behaviour.

The repeated registerReceiver call in observeState stays as it is. So does the shared subject. Related binding, fragment-factory and animation files are getting the same treatment, each mapped to its real library type. Callers of observeState that name the return type probably need a look so they compile against Observable. A test can check that a logged-in broadcast after subscribing emits State(true), and a logged-out one emits State(false). It can also check that a broadcast sent before subscribing is not replayed.